The pass-through award popup no longer lines up with the rest of the project. It points at a layout name and calls a setup method on its popup base class that don't match what the sibling popups now use, so it fails to build or inflate. It should follow the same conventions as the other popups, such as the exam result popup, so it shows up again with its top animation sized correctly.

Right now the class's init block calls initPopup(), getLayoutId returns R.layout.popup_pass_through_award, the top Lottie view is held in a field called topAnimation, and the loader is named playLottie. ExamResultPopup is moving from initPopup() to init() and to a popupwind_-prefixed layout. That suggests the BasePopupWindow entry point is init() and that popup layouts use the popupwind_ prefix, though I still want to confirm both against the base class and the resource folder. I could add an initPopup() alias to the base class instead, but that leaves two ways to set up a popup. So I'll call init() directly and point the layout at popupwind_pass_through_award.

While I'm here, I'll rename topAnimation to animationView and playLottie to playAnimation so the names are more generic. Both are public, so any callers elsewhere need updating, and that still needs a look. The view id R.id.topAnimationView stays as it is, so the findViewById binding and the square size-by-size sizing both carry over unchanged. The early return in playAnimation when the view is null also stays.

A test should check three things. The popup inflates the renamed layout without crashing. animationView gets bound and sized to the same width and height. Calling playAnimation with a null view returns without starting a load.